Some local variables and parameters in the banner ad loader have names that mislead. The session built in `createLoadSession` carries an `m` prefix as if it were a field. The `LoadResponse` parameter of `onAdLoaded` is called `loadParams`, which suggests the request-side `LoadParams` type. I want these named for what they hold, with no change in behaviour, so the loader is easier to read next to the related mediation code.

In `createLoadSession`, the local that holds the result of `super.createLoadSession` is named `mLoadSession`, which looks like a member field. It gets `bannerSize` and the nullable `autoRefresh`, and then it is returned. In `onAdLoaded`, the first parameter is a `LoadResponse`, yet it is called `loadParams`, and only its `getTrackingInfo()` is read. That name clashes with the actual `LoadParams` class used elsewhere in the load path. I am renaming them to `loadSession` and `loadResponse`. The same cleanup is happening in sibling classes, such as `session` in the load task and `mediationId` in the price tracker, so names line up across the load flow.

This is a pure rename. The assignments, the `refreshMode` update from `placementConfig`, the `registerRefreshListener()` call and the `trackType` default of 0 all stay as they are. A parameter name is not part of the override signature, so subclasses and callers are unaffected. I still need to check that nothing else in `onAdLoaded` refers to `loadParams` further down. Tests only need to confirm that behaviour is unchanged: the session carries `bannerSize` and `autoRefresh`, null included, and the track type is still read from the response's tracking info.